When the watch sends a second "start" without a "stop" in between, the phone relays every GPS fix to the watch twice. Each extra start adds another copy, so the watch gets duplicate stats updates and duplicate route points. A repeated start from the watch should leave exactly one relay in place, so each fix reaches the watch once, however many starts arrive.

Right now attachStatsRelay reads GpsFilterEngine.onFix, wraps it in a new lambda that calls the previous handler and then calls sendStatsUpdate and sendRoutePoint, and installs that lambda as onFix. The comment on "/gymbro/start" already admits that a second start without a stop makes each fix relay twice. The wrapping is on purpose, because whatever else registered onFix has to keep getting called. So I don't want to overwrite onFix blindly. I want to notice when the current handler is already our relay and return early.

That means keeping a reference to the lambda we installed and comparing it by identity. An instance field won't do. The service may be rebuilt between messages, so a fresh instance would have no memory of the relay and would wrap it again. A companion-object field lasts across instances. I'll compare with === and only when previousOnFix is not null. Otherwise a null onFix and a null stored relay would match, and we would never attach. If another component wraps our relay later, onFix is no longer our lambda and we wrap again. That is acceptable and probably unavoidable. The other side of a restart is probably handled in other files: the tracking service removes the location callback it already registered before starting new updates. A test should send start twice, feed one fix, and check that exactly one stats update and one route point go out.